The key-event hooks on widgets have misleading names. The hook that runs on auto-repeat is called "release", and the hook that runs on key-up is called "hold". Anyone writing a widget ends up wiring behaviour to the wrong event. Comments already describe it wrongly, as in RegistrationForm. The names should say which event each hook handles, and nothing should behave differently.

In OptionSelector, handleKeyHold is documented as clearing the highlight of the arrow for the key, which is key-up behaviour. handleKeyRelease just re-runs handleKeyPress, which is what a repeat should do. DisplayHost dispatches both through the same visible-component chain in two separate loops, and the loops probably sit in the repeat and release paths. So the names are shifted by one event. I will rename rather than swap the DisplayHost call sites. Renaming keeps every widget's runtime behaviour exactly as it is, while swapping would move arrow-clearing onto repeats and break paging.

The rename has to be complete across WidgetContainer, DisplayHost and every override. A missed override would still compile, but it would become an unrelated method. Dispatch would then fall back to the base default that returns true, and the widget would silently go dead. ListBox, the shared contentView, the soft key bar and the serial fields probably still need checking. While I'm in these files, I'll also rename the vague parameters (x/y, id/code) to keyCode/gameAction. A test should pin that holding an arrow keeps paging and that releasing it clears the highlight.